The two EPG scheduling helpers in the live player activity carry leftover clutter. One copies the date string into a needless local. The other pulls a Message from the pool and then never uses or sends it. Tidy both without changing when or how EPG loads are scheduled.

In scheduleEpgDateLoad, the date argument is copied into dstr, and dstr is then set as msg.obj. Since date is already final, the copy adds nothing, so I set msg.obj from date directly. In scheduleEpgUpdate, a Message is obtained from aPlayerHandler and given MSG_EPG_INIT as its what. The method then calls sendEmptyMessageDelayed, which builds its own message, so the obtained one is never sent and never returned to the pool. Dropping those two lines removes that wasted allocation and leaves the remove-then-send debounce untouched.

I keep everything else as it is: the 200 ms delays, the removeMessages calls, and obtaining the date message from epgHandler before sending it through aPlayerHandler. That keeps this a pure tidy-up. A test should check that repeated calls still leave only one pending MSG_EPG_INIT and one MSG_EPG_INIT_DATE, and that the latter still carries the date string as its obj.